The bond minute-chart views resolve their theme colors through `AppCompatDelegateImpl.j.a(...)`. The same pattern is used for drawables in the detail popup, through `j.b(...)`. These calls reach into an internal AppCompat class through a nested member whose short name gives no hint of what it does. That makes the theme code hard to read. It also ties it to an implementation detail that any library update could rename or remove. The bond chart widgets should load theme colors and drawables through the supported AndroidX resource API. For both the black and white looks, the colors and backgrounds must stay the same as they are today.

In this view's theme setup, the colors depend on the theme. For `LookFace.BLACK` it fills `bgLineColor`, `neutralColor`, `jjColor`, `xjColor` and `iopvColor` from the `minute_*` color resources and `white`. The white branch fills the same fields from the white variants. Each lookup goes through `AppCompatDelegateImpl.j.a(res, id, null)`, which is a nested member of an internal AppCompat class with a name that is unclear. From how it is called (Resources, a color id, a null theme, returning an int), it is probably a color getter taking an optional theme. The drawable lookups elsewhere use `j.b`, which is probably the drawable counterpart. I should confirm that before relying on it.

The public equivalent is `ResourcesCompat.getColor(Resources, int, Theme)`, and `ResourcesCompat.getDrawable` for drawables. Both take exactly the same arguments, so each call can be swapped one for one and the import changed from `androidx.appcompat.app.AppCompatDelegateImpl` to `androidx.core.content.res.ResourcesCompat`. I am not writing a small helper in each view, because that would spread the same duplication. I am also not calling `Resources.getColor` directly, because the theme-aware overload needs a newer API level than the compat class handles for us. The hardcoded `upColor` and `downColor` ints stay exactly as they are. So do the calls to `updateLineWidth()` and `updateThemeColors()`.

The same pattern appears in the other bond widgets: the base view's `updateThemeColors`, the index switch view, the detail switch view (for both colors and the `kuang`/`kuang_white` drawables), the bottom group's table background, and the Kotlin `DefaultBackgroundColor` and `FormViewColor` classes. All of them should move together, so that nothing in the package still depends on the internal class. After that, the project should be searched for any remaining `AppCompatDelegateImpl.j` uses. Passing a null theme stays as it is, so theme-attribute-based color state lists resolve the same way as before.

A test should check the resolved values, not the API. For each look, inflate the view, apply the theme, and assert that each color field equals the color resource value. The detail popup should also be checked to keep loading the correct background drawable after switching skins back and forth.